The age-gate analytics interface and its implementation carry the name "PelneFen". That name says nothing about what they do, which is tracking the age gate being shown and the user continuing past it. The same unclear naming runs through the film details age-check code and its tests. The code should be renamed so the age-gate concept is clear, with no change in behaviour.

Today the Dagger module binds PelneFenAnalyticsImpl to PelneFenAnalytics, and FilmDetailsViewModel receives that interface as ageDialogAnalytics. The view model also receives a PelneFenChecker, uses it to decide whether a film is age gated, and keeps a pelneFenConfirmed flag. That flag lets the reload after the user confirms go straight to the details. The interface's own doc comment already talks about "the age gate", so "AgeGate" is the name that matches what these types do. A name like AgeDialog would fit only one call site.

I plan to rename the interface, the implementation, the checker, the flag and confirmPelneFen consistently. The binding method becomes bindAgeGateAnalytics, and the imports and factory parameters follow. I will keep the app.pelnefen.analytics package as it is so the rename stays small. The ageDialogAnalytics parameter name in the view model stays too. Since the bindings are by type, any other place that injects PelneFenAnalytics or uses PelneFenChecker probably breaks at compile time and still needs a look. In the view model test, the fake is looked up by the string "PelneFenAnalytics", and the recorded call strings such as "PelneFenAnalytics.trackContinue(18, true)" carry the same prefix. These are probably derived from the interface name, so they need updating. The test should keep pinning trackShown on display and trackContinue(18, true) on confirm.